The JMH state holder classes for the dense and sparse HLL benchmarks, such as BenchmarkDenseHll_jmhType_B2, each declare an explicit public no-arg constructor that only calls super(). It is noise that clutters these files. It should go, with the classes behaving exactly as before.

Right now BenchmarkDenseHll_jmhType_B2 declares its volatile mutex fields and their static AtomicIntegerFieldUpdater instances, then ends with a public no-argument constructor whose body is just super(). Java already supplies that constructor for a public class with no other constructors. The implicit one is public, takes no arguments and calls the superclass's no-arg constructor. Dropping the explicit version changes nothing about how the class is created or what it does. The same pattern is in the sparse, sparse-data, insert-data and both merge-data B2 classes, so I handle them all together to keep them consistent.

One edge case matters. The implicit constructor only exists while the class declares no other constructor, so I need to confirm none does. It also relies on each B1 superclass still having an accessible no-arg constructor, which I should check. Any reflective instantiation through getConstructor() still finds a public no-arg constructor. A compile plus a benchmark smoke run should confirm that every state class still instantiates.